When an event search fails, for example with no network, the search screen stays silent and keeps showing the results of the previous search. That makes stale matches look like answers to the new query. A failed search should tell the user it failed and show no results.

In the search activity, the getall_sj observer's onError does nothing. After one successful search, a second search that errors leaves ss_list_xre visible with the old rows, and the user gets no feedback at all. The fix belongs in onError. There I'll hide ss_list_xre and add_ss_txtxtx and show a short "搜索失败" toast. I'm choosing to hide the list rather than clear the adapter's data, because hiding matches what the empty-result branch probably does with visibility. A new successful search should then make the list visible again. While I'm here, I'll keep the subscription's Disposable and dispose it in onDestroy, so a late error can't touch views after the activity is gone. The related list and HlActivity error handlers should get a "加载失败" toast too.

The test runs one search that succeeds, then simulates network failure for getall_sj through the advine.down property. It waits for the "搜索失败" toast and asserts that ss_list_xre is GONE. The property is cleared in a finally block so the later "春节" search still runs normally.